Three problems with the text field. First, a field built with the regex constructor rejects ordinary input, because the character-class and case settings are not set up the way the other constructor sets them. Second, in decimal mode, getBigDecimalValue and getDoubleValue misread the number shown and can fail on an empty field. The double getter can also disagree with the BigDecimal getter. Third, focusing and unfocusing the field quickly leaves the border flickering or stuck on the wrong colour. Each field should accept normal text, report the value it displays, and settle on the right border.

The regex constructor sets the document, focus listener, limit and border. It never assigns caseMode, whiteSpace, letters, numbers or specialChars, so they keep Java's defaults. The booleans all start as false, and I suspect the document filter then rejects every character class. caseMode also stays at its default, which may not equal NORMAL_CASE. I will set caseMode to NORMAL_CASE and all four booleans to true in that constructor. I still need to check that the other constructors use the same defaults, so all of them behave alike.

getBigDecimalValue removes the prefix, turns the commas into dots, then removes the spaces. In decimal mode the digits typed are the value counted in units of the last decimal place. The comma is probably placed by the formatter, so turning commas into dots is fragile. If more than one comma ever appears, parsing fails, and an empty field throws. In decimal mode I will drop the commas, put "0" in front so that empty text parses as zero, and shift the decimal point left by decimalCase places. Outside decimal mode the old comma-to-dot parsing stays as it is. getDoubleValue runs its own Double.parseDouble on the same text, so it can drift from the BigDecimal path. I will make it return getBigDecimalValue().doubleValue() so there is one source of truth.

The focus animation starts a new FocusThread on every focus gain and focus loss. Gain runs it through a single-thread executor and loss runs it on a raw Thread. Nothing stops an earlier animation, so the two loops can step R, G and B in opposite directions at the same moment. I could cancel an older thread by interrupting it or by keeping a Future, but the two launch paths differ. A volatile reference to the current animation works for both. Each handler stores its thread in that reference before launching it, and each loop keeps running only while the reference still points to itself. A superseded animation then just ends on its next check.

Tests should check three things. The regex constructor should accept letters, digits, spaces and symbols. In decimal mode with decimalCase of 2, the text "1,234" should give 12.34, and empty text should give zero. The double and BigDecimal getters should return the same value.